The station logo never gets to the player. The service asks Picasso for the logo, but nothing receives the bitmap, so the notification and the main screen keep showing no logo. When a logo fails to load, the player also does not know to try again on the next connection. The logo should appear once it loads, and a failed load should be retried later.

Right now PlayerFlagSetter only wraps the PlayerService and, in enableFlag, sets the service's logo reload flag. It never receives an image. The service's flag field is now called reloadLogo, so the setter has to write that name. I'll make this class the Picasso Target itself, since it already holds the service, instead of writing a separate anonymous target. When onBitmapLoaded fires, it stores the bitmap in player.logo, refreshes the notification with the "Notificacion.Origen.Logo.Cargado" origin and sends the status broadcast. This matches how PlayerCallback hands a cover to the service. onBitmapFailed just calls enableFlag, and onPrepareLoad does nothing.

Picasso holds targets weakly, so the service probably has to keep a strong reference to this instance until the load finishes. I need to check that. Callbacks arrive on the main thread, so updating the notification there is fine. Tests should check three things. A load sets logo and sends one status broadcast. A failure sets reloadLogo. Nothing here ever clears the flag.